The profile registration confirmation screen no longer compiles. Its imports point at theme and shape symbols that have moved or been renamed, including the elevation local, AppShapes and AppTheme. It also calls shared widgets with parameter names they no longer accept: the top app bar click handler, the indicator's loading flag and the avatar's image argument. Bring the screen in line with the current shared theme and widget APIs so the build passes and the screen behaves as it did before.

The screen imports LocalThemeElevations from jp.garvano.uchirepi.ui.theme, and AppShapes and AppTheme from a bare theme package. It passes onNavigationIconClick to UchirepiTopAppBar, isLoading to IndicatorView, and uri to AvatarIcon. Those names no longer match the shared theme and widget code, which probably was consolidated recently. The other screens being fixed alongside this one point the same way: AppShapes now lives in app.ui.theme, AppTheme in jp.garvano.uchirepi.ui.theme, the elevation local is LocalThemeElevation, the top app bar takes onClick, and the indicator takes enabled.

I could rename every LocalThemeElevations use in the file. Instead I import LocalThemeElevation under its old name with an alias, the same way the recipe detail and exclusion ingredients screens do. That keeps this fix to the import block and a few call sites. I only touch parameter names, not what is passed in. The navigation event still goes out on click, the indicator is still driven by state.isLoading, and the avatar still gets imageUrl. That last one needs care. AvatarIcon's parameter is now called text, while LoadableImage elsewhere uses url. I should check that text really means the image source and is not a fallback label. Otherwise the avatar would show a string where the picture should be.

Other screens call the same widgets, so any still using the old names need the same fix. A preview or screenshot test for this screen should confirm that the spinner overlay shows while loading, that the back tap sends OnNavigationIconClick, and that the avatar still loads from imageUrl.